The password-change screen's error handling is cluttered: every validation failure and server error casts the cached top bar to QMUITopBarLayout right where it asks for an error tip, though the tip only needs the view the tip is anchored to. The same noise (needless casts and repeated lookups of one cached view) runs through the login, user and paper screens. I want these call sites tidied so they read plainly and don't break when a view's concrete type changes. What users see must not change: the same messages, in the same cases, over the same top bar.

In onSubmitClick, four checks each end in showErrorTip with a message and a return: an empty old password, an empty new password, a new password under 6 characters, and a confirmation that does not match. Both failure paths of the server response also call showErrorTip: a non-success result shows either "网络异常，请重试！" or apiModel.getMsg(), and a Throwable first calls dismissMessageDialog and then shows "密码修改失败". Every one of these casts findViewCached(ViewIds.topbar) to QMUITopBarLayout inline. The cast adds nothing here, because the only use is passing the result straight into showErrorTip.

I will drop the casts and pass findViewCached(ViewIds.topbar) directly. This only compiles if showErrorTip accepts the value findViewCached returns. Probably findViewCached is generic over the view type, or showErrorTip takes a plain View. I still need to check that signature on the base class rather than assume it. If the parameter needs widening, the user screen's calls with getCachedView(ViewIds.topBar) must keep compiling too. I am not adding a local variable for the top bar. Each lookup is cached, and a one-off call per branch keeps every failure path self-contained. Message strings, the early returns, and dismissing the dialog before the tip on the error path all stay as they are.

The wider cleanup applies the same treatment elsewhere. In the login and user screens, view comparisons lose their casts; in the login screen repeated lookups collapse into one local, and in the user screen single-use locals are inlined. In the paper fragments, the adapter is set on the RecyclerView already fetched, and a redundant PaperModel cast goes away. Nothing should behave differently, so a test should check that each validation case still shows its exact message without submitting. It should also confirm that a server error or Throwable shows the right text and closes the loading dialog.